Several places hard-code literals such as 0 and -1 for "default collection", "not processed" and "no object key field", even though named constants for these meanings exist. The code should use the named meanings consistently, so changing a constant cannot quietly leave mismatched checks or defaults behind.

MediaBatchElement starts elementStatus at a bare 0 and objectKeyFieldId at a bare -1. A comment explains that -1 equals NO_OBJECT_KEY_FIELD_ID, and the class already implements MediaBatchElementConstants. I want the field initializers to use NOT_PROCESSED and NO_OBJECT_KEY_FIELD_ID directly. Then the comment only needs to cover batchElementId, which has no constant. The same drift exists in Collection.isDefault, which compares the unique id with a literal 0. It also exists in CollectionDao.getDefaultSpsList, which fetches Sps rows under collection 0. Both should refer to DEFAULT_COLLECTION_ID. The comment on that constant warns that changing it does not change isDefault, and it goes away once that is no longer true.

I am choosing references over new comments because the comments exist only to paper over the mismatch. Behaviour stays the same only if NOT_PROCESSED is 0 and NO_OBJECT_KEY_FIELD_ID is -1, which I need to confirm in MediaBatchElementConstants. DEFAULT_COLLECTION_ID is 0 already. A test should pin that a new MediaBatchElement reports NOT_PROCESSED and NO_OBJECT_KEY_FIELD_ID. It should also check that isDefault is true for DEFAULT_COLLECTION_ID and false for any other id.